The profile header binding keeps only three of its five views, and under generic names (titleView, subtitleView, rootLayout) that don't match the layout. Callers can't reach the label image or the bottom line at all. Every view should be exposed under the name callers use for it in the my-location header layout: aroundImageView, bottomLineView, myLocationLayout, myLocationTextView and locationTermTextView.

Right now `ProfileHeaderBinding` takes five views in its constructor but stores only three. `infoView` goes into `titleView`, `rootLayout` into `rootLayout` and `settingView` into `subtitleView`, while `labelView` and `bottomGuideline` are thrown away. The cause is plain: there are no fields for those two views, and the three that do exist carry placeholder names. The sibling bindings (`EventBannerBinding`, `PriceBinding`, `BookingDetailBinding6`) are being renamed to their layout's real ids in the same way, so I am doing the same here instead of keeping aliases or old names next to the new ones.

I will add `aroundImageView` for `labelView` and `bottomLineView` for `bottomGuideline`, and rename the others. `infoView` becomes `locationTermTextView`, `rootLayout` becomes `myLocationLayout` and `settingView` becomes `myLocationTextView`. The constructor signature stays as it is. Any code that still reads `titleView`, `subtitleView` or `rootLayout` on this binding will stop compiling, so those call sites need a look and an update. The class and constructor comments still describe two views being dropped and the old targets, so they need revisiting too. A test should build the binding with five distinct views and check that each field holds the exact argument mapped to it.